The channel settings screen calls its model through method names that no longer match the names the shared device model uses for these operations. The affected operations are the large-image toggle, the video visibility switch, the channel title list, and the offline and call event switches. Presenters elsewhere are being moved to the same naming. This screen should follow so it keeps compiling against the model. Each setting should still send the same device, channel, key and value as before and report back to the same handler.

Today the presenter sends each toggle to the model through a model method, and the offline and call events share one. The large-image switch goes through updateDeviceDisplayOption with the "largeImage" key. Video visibility goes through setDeviceStatusOn. The single-title list is wrapped into a List and passed to setDeviceListEnabled. Both the offline event (OFFLINE_EVENT_KEY) and the call event (CALL_EVENT_KEY) go through setDeviceEnabled. The same kind of renaming is happening in other presenters, such as AbilitySwitchPresenter and DeviceLocalRecordPresenter. So the cause is on the model side: its operations now have different names, and callers have to move with them.

I keep this to a call-site rename and don't wrap the old names in forwarding helpers inside the presenter. The arguments and their order do not change at any of these sites. Each handler still ends with viewRef.get().showChannelIndex for its type, so the surrounding logic does not move. The new targets are setDeviceTrack, setDeviceRemote, setChannelItems and setDeviceEnable. Before relying on them, I still need to confirm that the model interface declares them with matching parameter types, especially the List<String> for the title list and the boolean and key order for setDeviceEnable. Other implementations or mocks of that model probably need the same renames.

A test should check that each presenter action reaches the expected model method with the same deviceId, channel id, key and value as before. In particular, the offline and call switches should both reach setDeviceEnable and differ only in their key. The title list should arrive as a one-element list. Each handler's callback should still mark the matching channel index.